The cart tests only half work. They are split into four tests, but only the first reliably sees the cart's stored items. Several checks print what they see and assert nothing: the schedule refusal, the checkout dialog, the promo details. The refused-promo check passes whenever any dialog text contains "code". Two cart jobs have no coverage at all: notes reaching the order, and removing items the menu no longer offers. I want one dependable run that covers C1 through C8 with real assertions on the app's own alert messages and on stored state. Then regressions in the cart actually fail the build.

Today the class has four @Test methods. They cover editing and pricing, promo codes, schedule validation, and checkout. Each except the schedule test expects the cart to start from the two seeded lines at 20.00. The cart's stored list comes back on the main dispatcher, and a second test in the same JVM does not get it. So every test after the first sees an empty or stale cart, and the later tests are not really testing anything. I could try to reset the dispatcher between tests, but the simpler and more honest fix is one test that walks the cart jobs in order within a single visit. Each step then builds on the state the previous one left.

Because the steps chain, the expected numbers change. After C1 and C2 the cart has one line at 36.00. So SAVE5 should now bring it to 31.00, not 15.00. I also switch the line-count check from the stored preferences to presenter().items, since that is what the screen is working from at that point. The clearCart call in setup moves to the top, before the store is fetched and set. Clearing is then the first thing that touches the cart preferences rather than happening between store setup and seeding. That is probably harmless either way, but it reads more clearly.

The dialog helper walks every TextView in the latest dialog's decor view and joins their text. That is why the promo refusal only asserts "contains code": it matches almost anything. The app shows these through BaseActivity.showAlertDialog, which is an AlertDialog. So I read ShadowAlertDialog.getLatestAlertDialog() and its message directly. The wrong-code case can then assert the exact translate("an_error_occurred") text, and that getPromoCode() is still null afterwards. The valid code should leave "save5" stored. For C4, the "too soon" case currently only prints. It should wait for and assert the concept's "minimum of 30 min" message. Then I dismiss the alert so the next alert() check cannot pick up a stale one. Dismissing matters throughout, because alert() returns whatever dialog is latest and still showing.

I also add the two missing jobs. For C8, I type into notesField and check that buildOrderJson puts the text under "notes". For C6, I copy the current line, give it an id of "199" that the menu does not have, add it to the cart, and call cart.update(). The test then waits for the CartDialogFragment to appear and asserts that menuItemMap has "199". It clicks R.id.ok and expects one stored line again. There is no clean signal for when the removal finishes, so I let the looper run for a fixed second with until(() -> false, 1000). That is blunt, but it is bounded. I still need to check that until tolerates a condition that never becomes true without failing.

Checkout runs last, since it navigates away to nav_upsell. Running it earlier would pull the fragment out from under the other steps. The stray println of the dialog text goes away with the old helper.

The test should pin down these things. First, the backend-priced totals at each step: 20.00, 36.00, and 31.00. Second, the exact refusal message, with no promo stored after the wrong code. Third, the schedule minimum message, and that a selected store is set for a time in range. Fourth, the notes in the order body. Fifth, the unavailable item listed and then removed. Finally, navigation reaching the upsell screen.